When a test simulates a process restart, the app's static Guava EventBus keeps every subscriber registered by screens from before the restart. Those stale objects then receive events posted after the restart and act on a process that no longer exists. Each simulated restart should begin with a bus that has no subscribers.

Right now the restart routine loads every class, walks its declared fields and resets the static, non-final, non-primitive, non-synthetic ones before it calls app().onCreate(). An app's EventBus is almost always held in a static final field, so this loop skips it. The bus instance survives, and so does its registry of subscribers: the activities and fragments from the earlier run stay registered and still get dispatched to. I can't null the field or swap in a new bus, because it's final and the code holding it expects that same instance. Clearing the bus's subscriber map in place fits better. So I'll check static fields of type EventBus before the final check, empty them, and skip the rest of the handling.

Guava doesn't offer a way to unregister everything, so I'll use reflection. I read EventBus's private "subscribers" registry, then the registry's own "subscribers" map, and clear that map. This depends on Guava's internal field names and will need a look if Guava is upgraded. A static bus field that is still null has to be tolerated. A test should register a subscriber, simulate a restart, post an event, and check that the old subscriber gets nothing.